The VoIP call row holder has fallen out of step with the shared helpers that its sibling holders (the conversation, voicemail and other call holders) and the voicemail screen now use. It still calls the old network-check, network-message and message-action entry points. It puts the section value into the conversation-open intent under a different key from its siblings. It loads the withdraw icon through a call whose name is unclear. The holder should behave exactly as it does now, but through the same helpers and intent key as the rest of the home screen, so the code builds and stays consistent.

Right now this holder does four things the old way. It shows the withdraw action for a single selected conversation whose last message has flow "s" and type "mc", and it sets that action's icon through `a.s.a.a.i.a(...)`, a name whose purpose is unclear. It opens a conversation with the section value from `ConversationAdapter.getSelectionType(f())` or `ConversationAdapter2.getSectionPosition(f())` under `Common.KEY_SECTION_TYPE`. In `performGroupAction` and `performSingleAction` it checks connectivity with `Common.isNetworkAvailable`, shows `Common.getNetworkErrorMessage` with gravity 49, and hands the action to `Engine.getInstance().getMessageActionManager()`.

The other holders and `VoiceMailFragment` already go through `Common.isDeviceOnline`, `Common.getNetworkStatusText` and `Engine.getInstance().getChatMessageController()`. They also key the conversation intent with `Common.firstVisiblePositionKey`. This file is the one left behind. Its old calls either no longer resolve or point at a parallel path that nothing else uses.

My plan is to repoint each call at what the siblings use and change nothing else. For the icon, I'll call `VectorDrawableCompat.create(context.getResources(), R.drawable.ic_withdraw_new, null)` by its fully qualified name, which states plainly that a vector drawable is built. I'll keep the arguments as they are: `performConversationAction(actionTitle, context, selectedConversations, "Home", "Call")` and `performMessageAction(actionTitle, context, selectedMsgBean, "Home")`. `ConversationViewHolder` and `VoipCallViewHolder2` call `performAction`/`performBulkAction` on the controller, while the voicemail holder calls `performConversationAction`. I should check that the controller really exposes `performConversationAction` and `performMessageAction` with these signatures before relying on them. The offline branch still shows an alert and returns early. Only the helpers behind it change.

The intent key needs care. Its name talks about a first visible position, but the value I put under it is a section type or section position. That still matches what `ConversationViewHolder` and `VoipCallViewHolder2` send. I still need to look at the receiving conversation activity to confirm it reads this key. Otherwise the selected tab would open without its section. `f()` stays as the position source. `VectorDrawableCompat.create` can return null, which would leave the menu item without an icon. That is no worse than the current behaviour, but I'll watch for it. The `withdrawItem` lookup is not null-checked and stays that way.

Testing should cover the main paths. The project must build with no remaining reference to the old helpers in this holder. Tapping a row from each adapter should start the activity with `selectedTab` 1 or 2 and the section value under the shared key. With the device offline, both action paths should show the status alert and make no controller call. Online, the controller should receive the same title, beans and the "Home"/"Call" labels as before. Selecting one "s"/"mc" conversation should make the withdraw item visible with its icon, and any other selection should hide it.